Paying for a credit-raise order (order type "3") on the confirm-order screen has no reliable follow-through and nothing tests it. When Alipay reports the payment as successful, the app should file the credit-raise request with the backend, carrying the logged-in user's id, the new order's number and the order amount. It should then tell the user "提额订单已创建成功,请等待..". Today only the unpaid path for an ordinary order is exercised. A regression in the paid path would go unnoticed, and users who paid for a raise would never get it.

The confirm-order test class has one scenario, submitWithAnotherAddressAndPayUnpaid. It builds an OrderGoodBean for wireless earphones inline with orderType "11", switches address, submits, and pays through Alipay. Alipay answers "unpaid" under test, and the user lands on the "to pay" tab of the order list. Nothing covers a successful payment, and nothing covers the credit-raise order type "3". After a paid credit-raise order, the activity has to file the raise with the backend. That step is the one most likely to break quietly, because nothing the user sees afterwards depends on it except a toast.

To test it, I need the same goods with a different order type. So I am pulling the bean construction into a small static helper, earphones(orderType). It keeps goodsId "103", the "JD" channel and the "399.00" amount, and takes only the type as a parameter. The existing test calls it with "11" and behaves exactly as before. I could copy the bean setup into the new test instead, but then the two scenarios could drift apart in ways that have nothing to do with order type.

For the new test, paidCreditRaiseOrderFilesTheRaise, I need to look inside the backend after the flow finishes. That is why it keeps the BackendServer returned by ShopFixture.start. It uses its own phone number, 13700000013, so its address and orders don't mix with the other scenario's data. The raise carries a user id, so I store "20001" through PreferenceUtil.saveUserId before the activity starts. Without that, the activity would probably send an empty id, and the assertion would fail for a reason unrelated to the code under test.

The payment stub always answers unpaid, so I need a way to make it answer paid. I am adding a static switch on the test-side PayTask, paidInTests. I flip it on only around the click on tv_pay_submit and the wait for the toast, and reset it in a finally block. A static flag that leaked would turn every later payment in the same JVM into a success and break the unpaid scenario in ways that depend on test order. The activity side still needs checking: on a paid result with orderType "3", it must call the credit-order endpoint and show the toast. The fake backend's shop also needs to record those calls through creditOrders(). Those pieces live outside this test class and have to be changed alongside it.

The wait condition is the exact toast text "提额订单已创建成功,请等待..". That way the test only checks the backend once the whole chain has run, and it doesn't race the network calls. The asserts then pin down the first recorded raise. Its user id must be "20001". Its order number must equal the number of the first order that ShopFixture.orders reports for that phone, which shows the activity passed the freshly created order's number and not something stale or made up. Its amount must be "399.00", compared as a string.

One edge I am accepting is that the test reads get(0) from both lists. It relies on this phone having exactly one order and one raise, which holds because the phone number is used by no other test. If the activity filed the raise twice, this test would not catch it. Checking the list size would be a cheap way to tighten that later.